The account screen tests tap a link inside a text view with their own hand-built finger touch. That touch code copies the Host helper's scroll-into-view and touch dispatch, but it checks less first. It confirms the view has a size, but not that the view is shown or actually on screen. Link taps should go through the same shared tap the other tests use, so every tap is checked the same way and reports failures the same way. The one difference is that a link tap has to land at a chosen point inside the view.

Right now tapLink in AccountScreensTest does all of its own touch work. It checks that the TextView has a non-zero width and height, scrolls it into view with requestRectangleOnScreen, and idles the main looper. It then finds the single ClickableSpan, works out the middle offset and its line, and turns that into window coordinates with getLocationInWindow plus padding, scroll and layout positions. Last, it sends ACTION_DOWN and ACTION_UP to the root view. Host.tap already does nearly all of this and checks more: isShown, size, and getGlobalVisibleRect. What it can't do is touch anywhere except the centre of the visible part, and that is why the copy exists.

I'd rather add optional x and y to Host.tap than keep the copy or add a second tap helper. Both are nullable and default to null. When one is given, it is an offset inside the view, and Host adds the view's window location from getLocationInWindow. When it isn't given, the touch stays at shown.exactCenterX or exactCenterY, so existing callers keep their behaviour. tapLink then only computes the offset inside the view, which is padding minus scroll plus the layout position. The window arithmetic, the scroll-into-view and the idle happen once, in Host. The Rect, SystemClock and MotionEvent imports go away here.

One edge case needs care. The offset point is not clamped to the visible rect, so a link that sits in a part of the view that is still clipped would be touched off-screen. The old code had the same limit. A test should pin down that the link's span still fires after the change and that plain Host.tap calls still hit the centre. Settling afterward stays as before, with Host.settle and quietMs of 1_000.